On devices that have no contacts provider, contact sync does not cope: when the group lookup gets no cursor back, it carries on as if the group simply did not exist yet and tries to create it. Sync should instead notice that there is no contacts provider, log a warning and stop quietly for that operation.

Today getGroup queries Groups by account name, account type and source id. A null cursor is handled exactly like an empty result: the try block skips the lookup, and control falls through to building ContentValues and creating a new group. A null cursor from the resolver usually means no provider answers for that authority, so the insert that follows probably fails too, and the sync goes on with a group id that means nothing. The fix is to treat a null cursor as its own case. getGroup returns -1 straight away, and the sync method checks for that, logs "No contacts provider" and returns before it builds the synced map or touches any rows.

I prefer a sentinel to throwing. Here a missing provider means there is nothing to sync, not an error, and -1 cannot clash with a real row id. I will add a comment on getGroup saying what -1 means. Since the cursor is now known to be non-null inside the try, the null checks in the condition and in the finally block can go, and the cursor is always closed. The insert path after the query may need similar null handling, and that still needs a look. A test should use a resolver whose query returns null and confirm that sync returns without inserting a group or changing any contacts. A second test should confirm that an existing group is still found and its cursor is closed.